Tapping a news item opens its article in the old progress-bar web screen. Live-stream entries that open a web page now use a different web screen. News items should open in that same web screen, with the same "news details" title and the article URL, so that in-app browsing looks and behaves the same in both places.

Today NewsBeanViewBinder starts ProgressWebActivity from two click paths. Both log a Firebase event first, then build an Intent with a "title" extra taken from mContext.getText(R.string.news_details) and a "url" extra from item.getUrl(). The stream adapter, NormalRecyclerViewAdapter, is moving its type "2" entries from ProgressWebActivity to ProgressWebLivesActivity in the util.webview package. The news binder needs the same switch, or the app keeps two web screens for one job. The smallest change is to keep every Intent as it is and change only its target class. That means both startActivity calls, the import and the class Javadoc that names the screen. Wrapping the launch in a shared helper would also work, but neither caller has one today, so a helper is more than this needs.

Edge cases: the title extra is a CharSequence, not a String, because getText returns one. I still need to check that ProgressWebLivesActivity reads "title" in a way that accepts a CharSequence; if it calls getStringExtra the title would probably come back null. I also need to check that the new activity is registered in the manifest, and whether ProgressWebActivity is still used anywhere before anyone removes it. A test should tap a news row on both click paths and check that the launched Intent targets ProgressWebLivesActivity and carries the expected title and the item's URL.